The test for the station list window carries its own copy of the reflective code that installs a main window as the program's GUI before the test runs. The radio-view pane test holds the same block. The duplication should go, so that both tests set up the GUI the same way and stay in step if that setup changes.

Right now StationListFrameTest, inside its Runnable on the GUI thread, checks whether YAAC.getGui() is already a MainGui. If it is not, it reaches into YAAC's private "gui" field by reflection and sets a new MainGui there, and it wraps any ReflectiveOperationException in an IllegalStateException. KenwoodRadioViewPaneTest has exactly the same block. I'm moving that logic into one package-private static helper, installMainGui, in KenwoodRadioViewPaneTest, and having both tests call it. I'm not putting it in a separate test-utility class because the two tests appear to share a package, so a package-private method is enough and keeps the change small.

The helper keeps the instanceof guard, so whichever test runs first creates the MainGui and the other reuses it. It has to run on the GUI thread, and both call sites already do. With the block gone, the Field and YAAC imports are no longer needed in StationListFrameTest. The existing tests still pin down the behaviour: the station list action should be found and should open its window with a MainGui installed.